The basic-info step of the identity wizard misbehaves. Tapping the location button only opens the map picker when the user denies the requested permissions. Granting them does nothing. An identity with no saved area shows "nullnullnull" in the area field and "null" in the street field. Both count as filled in, so the step can pass validation with no real address. The screen also has to keep building now that shared helpers, the page-controller contract and the address models have moved or changed shape. Please fix both behaviours and bring the screen in line with the new APIs.

Today the location button calls `PermissionHelper.instance.requestPermissions`. The result callback replaces the page with `MapPoiFragment` when `rejectedPermissions.isNotEmpty()`. That check is backwards: the map opens only after a refusal, and a user who grants everything sees no response. Flipping it to `isEmpty()` is the whole fix. The rest of that callback, which builds the address from the POI and address fields, I leave alone.

The second defect is in how `identityModel` fills the form. The area text is built as a string template of `provinceName`, `cityName` and `districtName`, and the street is set as `"${streetName}"`. The existing comments say so outright: null names turn into the literal text "null", and three nulls give "nullnullnull", which counts as a chosen area. I plan to coalesce each name to an empty string and pass `streetName ?: ""` directly. That way a missing area or street is left unchosen and the normal validation catches it. I considered skipping the setters when the values are null, but that could leave stale text in the fields. Always writing an empty string is more predictable. I'll replace the comment so it describes the new rule.

The bulk of the work is keeping the fragment compiling against APIs that are moving in neighbouring files:
- **Colour helper:** `getColor` now comes from `app.resources`, matching the other identity and face screens.
- **Task result:** the `toTaskResult()` extension is replaced by `TaskResultExtKt.extStatus(it)` in all three request callbacks. That is the form `FaceRecFragment` and the new certificate fragment use; the naming is unusual but consistent across the module.
- **Text listener:** the text-change listener becomes `afterTextChanged` from the `util` package.
- **Page contract:** `PageController` now declares `isBackEnabled()` as a function, so the property override becomes a method.
- **Address models:** their flag is now `isChoose`. `StreetModel` takes a fifth boolean, and `StreetListModel` wants an `ArrayList`.
- **Picker builder:** `setTitle` no longer takes the `showTitle` named argument, so I pass `true` positionally. `setDataSets` for the address picker gets `addressList?.list ?: arrayListOf()` instead of a nullable list.

I could add compatibility shims under the old names instead. But the sibling fragments are already switching to the new names, and shims would leave two spellings to maintain.

Several behaviours have to stay as they are:
- The "unknown street" fallback still uses empty codes and a non-empty name. I construct it with `false` for the choose flag, so it is not pre-selected.
- `updateAddressChoices` keeps the same traversal and only renames the flag it sets.
- When a saved street exists, the street list still pre-marks the match by `distCode`; otherwise the server's flags are kept.
- `isSfRelative` values other than 1 and 0 still leave both radio buttons unchecked.
- `isBackEnabled()` still delegates to `validateAddress()`, so its existing comment about hint colours and toasts carries over unchanged.

One thing needs a look. A null `addressList` now reaches the picker as an empty list rather than null, and I should check how the picker renders an empty dataset.

Tests should cover the following:
- Granting all permissions replaces the page with `MapPoiFragment`; denying any permission does not.
- An identity with null province, city, district and street names leaves those fields empty, so `validateAddress()` fails instead of passing on "null" text.
- A partially null area omits the missing parts rather than embedding "null".
- A district with no streets offers the single unknown-street entry, unselected.
- With saved codes, `updateAddressChoices` marks exactly the matching province, city and district, and clears every other `isChoose`.